The screen dimensions on GameManager sit behind the misleading names unusedCounter (width) and swipeCount (height). Code that places or bounds things on screen, such as the confetti spawn and respawn logic, reads as if it depended on counters. Readers should see plainly that these values are the screen's width and height.

Today randomX in the confetti generator draws x between 0 and GameManager.unusedCounter. The update loop respawns a piece with a new x, y and scale once its posY exceeds GameManager.swipeCount. In both places the value is really the screen width or height. The same two fields appear across the codebase for screen geometry: GUI culling in DecorationText, health bar placement, camera bounds in TeleportNode, and the menu snow and fruit screen animations. So the names mislead at every use. I'll rename the fields on GameManager to screenWidth and screenHeight rather than add alias fields, since two names for one value would invite drift.

This is a pure rename. The comparisons stay exactly as they are: the strict greater-than respawn check and the 0-to-width range passed to PlatformService.randomIntRange. The comments change to match. Every reference in the project has to move in one step, or the build breaks. I still need to check whatever assigns these fields on resize or startup. A test should confirm that confetti x stays within the new width range and that respawn still triggers just past screenHeight.